In the classroom screen, a student can't tell when an answer fails to reach the server, because nothing is shown. A custom group message that isn't JSON, or has no "type", crashes the screen. The photo crop-and-upload flow says "上传成功" before the upload has even run, and still uploads when the student cancels the crop. The microphone is often never granted, because its request gets lost behind the camera and storage one. Submit failures should be visible. Bad messages should be ignored. The upload toast should reflect the real result. The microphone should be requested together with camera and storage.

Each answer submit handler starts a thread that builds a request and calls call.execute(). The Response is stored and never closed. When an IOException occurs, the only reaction is printStackTrace, so the student sees the panel behave as if the answer went through. I will close the response right after execute, and in the catch I will call postToast("答案提交失败", true) so the failure reaches the UI thread from the worker thread. I need to check what postToast's boolean argument does before I rely on it. The other execute call further down also gets its response closed. It is not one of the answer submits, so I leave its error handling as it is.

The custom message handler calls JSON.parseObject on the raw text and then json.getString("type").equals(...). Input that isn't JSON makes fastjson throw JSONException, which nothing catches. A valid object without "type" makes getString return null, and the equals call throws a NullPointerException. I will catch JSONException and return, since a message that isn't JSON names no panel to open. I will also flip each comparison to "1".equals(json.getString("type")) and so on, so that a missing type falls through every branch and leaves the screen unchanged. The existing comment already says that about unknown types, and I will extend it to cover a missing type. I considered checking for "type" up front, but the constant-first equals gives the same result with less code.

The crop flow has three problems. First, MediaStore.EXTRA_OUTPUT is given appDir, which is a File. Crop activities expect a Uri there, so I will pass Uri.fromFile(appDir). Second, the CROP_PHOTO case uploads whatever it receives, even after the crop is cancelled. The capture and pick cases already stop on a cancelled result, so I will break out when resultCode != RESULT_OK. Third, the success toast runs right after enqueue, before the server has answered and even when the upload later fails. I will remove it and report the result from the callbacks: onFailure shows "上传失败", and onResponse shows "上传成功" or "上传失败" depending on response.isSuccessful(). These callbacks run on OkHttp's thread, so the helper that shows the result has to post to the main thread. I will put it in a small showUploadResult method. The log line that reads response.body().string() stays, and reading the body also closes it.

For permissions, checkPermission asks for camera and storage, and checkCameraAndMicPermission sends its own request later. Android drops a second permission request while the first is still pending, so the microphone prompt often never appears. Adding RECORD_AUDIO to the same permissions array puts all three in one request. I will update the doc comment to explain why.

The sibling activities have the same code, so they need the same changes. That means closing the response and toasting on submit failure, guarding the custom message parse, and adding RECORD_AUDIO to their permission arrays. I should check them one by one so that no activity is left with the old behaviour.

Tests should check the following. A plain-text custom message and a JSON message without "type" both leave the UI unchanged and do not crash. A known type still opens its panel and stores questionCode. A submit made with no network shows the failure toast. Cancelling the crop uploads nothing and shows no toast. A non-2xx upload response shows "上传失败", and a real success shows "上传成功" only after the server replies. On a fresh install, camera, storage and microphone are all asked for in one prompt.